In the picture-size helper, the branch that stores 2560x1920 wraps the integer literals in redundant `(int)` casts when writing `picture_width` and `picture_height`. This is noise that linters flag and readers stumble over. Remove it without changing the stored values.

When `pictureSizeValueString` contains the substring "2560x1920", `PictureSizeHelper` writes 2560 and 1920 through `SpUtils.putInt` under the keys "picture_width" and "picture_height". It does not split or scan the list in that case. Both literals are already `int`, so the `(int)` casts do nothing. They make a reader wonder whether a wider type or a float conversion is involved when none is. I am dropping the casts so the calls read plainly.

Behaviour stays the same. The keys, the values and the substring check are all untouched, and so is the `else` branch that splits on commas. Because a substring match also hits longer entries that merely contain "2560x1920", I am leaving that logic alone rather than tightening it here, since that is a separate behaviour question. Nothing else needs to change. Any existing test only needs to confirm that a string containing "2560x1920" still stores width 2560 and height 1920.